In AvailableRidesAdapter, two local views have names that don't match their purpose. The progress dialog's inflated view is called `layo`, and the flight-info dialog's view is called `promoView`, though it has nothing to do with promotions. This misleads readers. The names should say what each view is, and behaviour must not change.

In onPreExecute, the adapter inflates R.layout.progress_bar into a local named `layo`. It then hands that view to a non-cancelable Dialog styled dialogwinddow and shows the dialog. In the flight-info path, it dismisses any showing mAdFlightInfo, inflates R.layout.trip_detail_custom_dialog into `promoView`, and sets that as the content of a cancelable Dialog. `layo` reads like a typo. `promoView` looks copied from promo-code dialog code, which sends a reader looking for promo logic that isn't there. I'll rename them `progressView` and `flightView`, which matches the cleanup going on in UpcomingAdapter and AddVehicleActivity.

Both variables are method locals. Each is used only in its inflate call and the setContentView call after it, so the rename touches two lines per site and nothing outside the method. The inflated layouts, the dialog styles, the cancelable flags and the findViewById lookups on mAdFlightInfo all stay as they are. I'll check that neither new name shadows a field in the adapter or its inner task class. No new test is needed: the code compiles the same way, and both dialogs should still show their layouts.